The QR scanning screen leans on short, unclear member names throughout: the camera scan setup, the viewfinder overlay, the point mapping and the analyzer creation. Nobody can tell what the code configures, and it does not line up with the scanning library's documented API, so it is hard to build against and harder to maintain. I want the same behaviour expressed through the library's readable public API: vibrate on scan, a working flashlight toggle, QR-only decoding over a centred 80% area, and result points drawn on the viewfinder.

Right now `initCameraScan` calls `cameraScan.v(true).k(c)`. After a scan the code uses a field `f` to call `showScanner` and `showResultPoints`. The marker position comes from `v5.d_2.a(...)`. `createAnalyzer` returns a `u5.a_2<Result>` built from `com.king.zxing.d_2` with the chained calls `q`, `p`, `n`, `o`, `m`. The call sites and argument values show what each one most likely means. `f` has `width`, `height`, `showScanner` and `showResultPoints`, so it is the viewfinder. `v(true)` is the vibrate switch and `k(c)` binds the flashlight view. The mapping call takes the centre point, the scale factors and the view size, which fits a coordinate transform. The decode config gets QR hints, full-area scan turned off, an area ratio of 0.8f and zero vertical and horizontal offsets, and it feeds a QR code analyzer.

I plan to switch each call to the named library API: `setVibrate(true).bindFlashlightView(ivFlashlight)`, `viewfinderView`, `PointUtils.transform`, `Analyzer<Result>`, `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAreaRectRatio(0.8f)`, `setAreaRectVerticalOffset(0)` and `setAreaRectHorizontalOffset(0)`, and `QRCodeAnalyzer`. I am choosing a direct one-to-one rename over adding local helpers or wrappers. That keeps the behaviour the same and makes it easy to check against the library's documentation.

I still need to confirm that `ivFlashlight` and `viewfinderView` exist as members of the base `CaptureFragment` or in the layout bindings, and that the library dependency version exposes these names. That probably means a build file or layout changes as well. The argument order for `transform` needs careful checking so that the x and y scale factors are not swapped. A useful test scans a QR code and checks three things: the result point lands on the code's centre, the viewfinder resumes scanning after the 300 ms delay, and the flashlight view toggles the torch.